Several names in the MQTT background service are terse or misleading, which makes the connection, subscription and message-handling code harder to follow than it needs to be. The Wi-Fi manager field is just `wm`, and there are locals called `temp` and `arrayList`. The payload is spelled `payLoad`, and the delivery callback names its token parameter `payLoad` even though it is a delivery token, not a payload. I want these to read as what they hold, with the service's behaviour left exactly as it is, so that later work on reconnects and subscriptions is easier to review.

The service keeps a private `WifiManager` field named `wm`. It is set in `onCreate` from the Wi-Fi system service and read in `isNetworkReachable`, where `getConnectionInfo` is checked against the "Gu_AIToy" SSID. In the subscribe path, the list from `mqttConfig.getSubTopics()` goes into a local called `temp`, is replaced with a fresh `ArrayList` if null, and then has the new topic appended. The connect path reads the subscribe list from the intent into `arrayList` and passes it to the `MqttConfig` constructor. In the callback, `messageArrived` decodes the payload into `payLoad` and emits it under the topic name, while `deliveryComplete` also calls its `IMqttDeliveryToken` parameter `payLoad`.

None of this is broken. The names are simply wrong or unhelpful about what they hold. `temp` hides that it is the topic list used for resubscription after reconnect, and `arrayList` names a type, not the subscribe topics. Calling a delivery token `payLoad` is plainly misleading next to a real payload a few lines above. I am renaming them to `wifiManager`, `topics`, `subscribes`, `payload` and `token`. These match the naming I am using for the same concepts elsewhere, such as `wifiInfo` in the Wi-Fi module and `subscribes` in the MQTT module.

I keep the scope to names only. The comments around this code point at things that could invite further edits, such as payload decoding with the platform default charset and topics sharing an event namespace with "connected" and "disconnected". Changing any of that would alter behaviour and deserves its own review, so I leave the logic, control flow and log text exactly as they are. The only change to the `Log.d` calls is that they now reference the renamed variable.

On edge cases: `wm` is private, so nothing outside the class can reference it. `isNetworkReachable` is protected, but its signature does not change, only its body. All the other names are locals or a callback parameter, and renaming an overridden method's parameter does not affect the override. `topics` and `subscribes` must not shadow an existing field in their methods. `payload` must not collide with anything in the anonymous callback's scope. That still needs a quick look when compiling, though I expect no clash. Comments that mention the old names, if any exist, should be updated too.

A test does not need new behaviour to pin down, so the goal is to show nothing moved. The class must compile, and the existing flows must act the same. An incoming message should still reach `EventManager.emitEvent` with the topic as the event name and the decoded body as data. A subscribe should still append to the config's topic list. A connect intent should still build `MqttConfig` from the `SUBSCRIBES` extra. `isNetworkReachable` should still give the same result for a null connection info and for the "Gu_AIToy" SSID.